The reply-comment submit handler and its callback call fragment and input-manager methods under names that no longer match what the fragment and input manager expose, so the submit path does not line up with them. Replying to a comment should validate the input and send the reply again.

The click listener checks that the input is not empty and is at least 3 characters, showing a separate toast for each case, and then hands the text to the fragment. It calls isEmpty, getText and submitComment. The fragment's reply method is sendReply, and it is private, as are handleError and broadcastCommentAdded, which the callback needs. The input manager's accessors probably are isInputEmpty, getInputText and clearInput. That needs a look before I rely on them.

I keep the validation order and messages unchanged, and only rename the calls. I could move these listeners back into the fragment as anonymous classes. Instead I widen the fragment methods to package-private so the separate listener and callback classes can reach them. The callback then uses handleError, clearInput, broadcastCommentAdded and loadComments(false). The delete-dialog listener reference also moves to ReplyCommentRemoveDialogListener. A test should confirm that empty input, and input under 3 characters, each show their own toast and never reach sendReply. Valid input should call sendReply with the comment and the entered text.